The rewarded-ad show callbacks still treat the ad info, and the error on display failure, as possibly null. The events they build should carry non-null values, so that collectors of the show flow get the ad info and error without null checks or fallbacks.

Today LevelPlayRewardedAdCreateListenerOnAdDisplayedClosure1x1 takes a nullable LevelPlayAdInfo, and its doc comment says it turns "possibly null ad info" into one Success event on the ad's showFlow. The rewarded and display-failed closures have the same nullable shape; the display-failed one also takes a nullable LevelPlayAdError. That nullability probably just mirrors how the listener callbacks were declared. It pushes a null case into event construction and on to every collector, even when the SDK always supplies these values.

I will make info non-null in all three closures, and error non-null in the display-failed one, and drop "possibly null" and "nullable" from their comments. I am not adding a guard or a fallback inside each closure, because the contract belongs at the listener boundary. I still need to check that the listener overrides that build these closures declare non-null parameters, and that the event types accept non-null fields. A test should confirm that a display, a reward and a display failure each emit one event carrying the exact info and error instances passed in.